The generated binding classes, such as CardDetailsBinding, implement their lifecycle through methods named g, o, q and w. These names say nothing about what the methods do, so reading or debugging the binding code means working it out each time. The methods and the comments that refer to them should use names that describe their roles, with no change in behaviour.

In CardDetailsBinding the constructor calls q(), which sets dirtyFlags to 1 under the lock and then calls w(). g() clears dirtyFlags to 0 under the lock. o() reports whether any dirty bit is set. The field starts at -1L, so every bit is set until the constructor's q() call sets it to 1. Taken together, g runs the bindings, o answers "pending bindings?", q invalidates everything and w asks for a rebind. I'm giving them those names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments that mention the old letters have to be updated too, or they will point at methods that no longer exist.

These are overrides, and w() is inherited, so the superclass declarations have to carry the same new names. The other binding classes (SignUpBinding, OptionCardBinding, EveryPayCardsBinding and the rest) need the same rename in the same step, or they will stop compiling. The locking and the flag values stay exactly as they are. A test should check three things: a freshly built binding reports pending, executeBindings clears it, and invalidateAll makes it pending again.